The theme picker activity does not build against the current codebase. Its ThemeItem import points at a package the model no longer lives in, and its saved-theme lookup uses a preference accessor name the other screens no longer use. It needs to compile and keep applying the saved theme at startup.

DemoTheameActivity imports ThemeItem from com.musicapp.player.audio.core.model. It reads the saved theme with AppPreferences.get(getApplicationContext(), "theme") before super.onCreate and switches over Theme1 to Theme17. The model classes that other screens use, such as Album and Artist, are imported from app.playback.remote.model. SearchActivity and SettingActivity1 are moving their theme reads to AppPreferences.getString. This activity should follow the same convention rather than keep its own accessor name, so the preference API has one name for reading strings. I still need to check that ThemeAdapter's callback and ThemeThumbnails use that same ThemeItem type. If they do not, the adapter listener signature will not match.

This is an import and name fix only. The switch, the setTheme ordering and the fallthrough for unknown names stay as they are. One thing to keep an eye on is that switching on a null string throws. I should confirm that getString returns a non-null default when "theme" was never saved. A quick test would start the activity with no saved theme and again with "Theme5", checking that it launches and applies the right style.